Players who join the Fabric server are never handed to the join event consumer, so the Fabric mod records no joins. While the mod is enabled, each join should reach the consumer with the player's data. After the mod is disabled, further joins should not.

Right now FabricListenerSystem only receives its listeners, including playerOnlineListener, through the constructor and stores them. Nothing ever connects them to the server. PlayerOnlineListener holds the joinEventConsumer and the server but has no join callback, so joins are simply lost. I'll make PlayerOnlineListener implement the server's class_3176.JoinListener. Its onPlayerJoin wraps the player, server and join address in FabricPlayerData and passes that to joinEventConsumer.onJoin. It also gets register and unregister methods that add or remove it from the server's join listeners.

For the lifecycle, I'll have FabricListenerSystem implement SubSystem. Its enable registers the listener and its disable unregisters it. That way a join after disable does not reach the consumer, and a repeated enable should not leave a stale registration behind. The other listeners stay untouched for now. The test should enable the mod, let several players join, then disable it and let one more player join. It should check that the consumer got exactly one onJoin per joining player and nothing for the late one, and that each FabricPlayerData carries the right values. It also needs to cover addresses that are null or are not InetSocketAddress.